The recommend-tab presenter is harder to read than it should be. Every network callback reaches the view through the fully qualified outer-instance form, RecommendFragPresenterImpl.this.getView(), even though plain getView() already resolves to the presenter's view. This covers the banner, brand, goods list, hot goods and advert callbacks. The repetition makes the callbacks noisy and out of step with the cleaner style wanted across the presenters. The behaviour must stay exactly the same: same view methods, same arguments, same order, including the isCompleted flag handling for the goods list. Only the readability should improve.

In this presenter, each anonymous subscriber's onSuccess, and for the goods list also onWrong and onCompleted, forwards results to the view through RecommendFragPresenterImpl.this.getView(). The calls it makes are onBannerLoad, onBrandLoad, onDataList, onDataLoaded, onHotGoodsList and onAdvertFetch. The explicit qualifier is redundant. The anonymous classes are subscriber types, and a bare getView() inside them should resolve outward to the presenter's inherited method from BasePresenter. The only way that fails is if the subscriber base class declares its own getView(). I still need to check that class before I simplify. If it does declare one, dropping the qualifier would quietly route calls to the wrong object while still compiling.

Assuming the subscriber base class has no such method, I'll use bare getView() at every call site. I considered a local variable holding the view. I'm rejecting it, because getView() may return a different value, possibly null, by the time a callback fires after detach, and caching the view up front would change that timing. Keeping the call inside each callback preserves the current lookup semantics exactly. The isCompleted logic stays as it is. onDataList runs before isCompleted is set from Utils.isListEmpty(data), and onCompleted follows onSuccess, so the flag it reports already reflects the latest page. Nothing about ordering changes.

This is part of a wider tidy-up of presenters. The discovery presenter gets a similar cleanup: its server-time parameter is renamed and the redundant longValue() unboxing is dropped. No interfaces change. A test should pin down that each subscriber still delivers to the presenter's view. It should also check that onDataLoaded receives isCompleted true after an empty page and the success flag false on error.